Updating the device's status with the space server does not work yet. The handler cannot register, update or validate the device's user record. Whenever a status update is triggered, the device should register when it has no user id, push changes when its details differ, and otherwise confirm nothing changed.

In its current form, updateDeviceInfoDetails reads the device state from gpIdStateProvider and logs the chosen update type with LOG.j. The handler receives its state through glanceStateService, which is already a constructor parameter. buildUserInfo takes a GlanceState, so reading from glanceStateService.getState() fits. I could add gpIdStateProvider as yet another dependency, but that would duplicate a service the handler already has. The logging changes to LOG.info, in line with the other calls in this flow that move to LOG.error and GlanceTelemetry.info. The request body is still logged with obidToken blanked.

Several other pieces come with this. The constructor gains ioDispatcher, spaceConfigRetriever and userStore, and updateDeviceStatus delegates to updateDeviceInfoDetails. A registerUser extension reports REGISTER_USER_FAILED on any throw. updateUser switches to verifyUser and now treats a thrown call as a null response. Tests should pin down three things. A missing user id takes the REGISTER path. A record equal to the synced one returns true through VALIDATE. A failing transport returns false and reports the matching error.